The `pinotPrePostPlayCountdownWithProgressBar` field on `GameHeartbeat` takes an input type named `SocialPresentActionSheetEnd`, which has nothing to do with a pre/post-play countdown button. The type should carry a name that matches its purpose, consistent with its sibling `pinotPrePostPlayCountdown`, so callers aren't misled.

Today `GameHeartbeat.pinotPrePostPlayCountdownWithProgressBar` is typed `Optional<SocialPresentActionSheetEnd?>`. Its sibling `pinotPrePostPlayCountdown` uses `PinotCapabilitiesPrePostPlayCountdownButtonInput` and `pinotHawkins` uses `PinotCapabilitiesHawkinsButtonInput`, so the social action-sheet name stands out. The class itself is a small input holder with a single `end` field. I'll rename it to `PinotCapabilitiesPrePostPlayCountdownWithProgressBarButtonInput` rather than add a new class beside it, because the shape is right and only the name is wrong. Two identical types would split users between them.

The rename reaches beyond this file. The input adapter object has to take the new type in its `Adapter` parameter and in `fromJson` and `toJson`. I'll keep the adapter object's own name as it is, so code that looks it up by name still works. I still need to find every other place that imports the old class. Other fields here, such as `pinotAddToList` typed `PushNotificationDismissed`, also have unclear names. I'll leave those for now to keep this change small. The type names have to compile, and a serialization test should check that a Present value for this field writes the same JSON as before. It should also check that Absent leaves the key out.